The Buy Now confirm screen does not work as it stands. Its toolbar setup calls an action-bar method with an unclear one-letter name instead of the normal call that hides the default title. The handling of the cart submit response sits in a separate, opaquely named helper, where it cannot easily be read or fixed. The screen should load the submit response and show the consignee name, address and mobile and the order list. When a coupon is on offer, it should pre-select one, apply its discount, and let the user switch coupons. When there is none, the discount rows should be hidden. The screen should then show the order totals.

Right now `cartSubmitOrder` builds the request and enqueues `DirectBuyNowActivityClosure5`, passing the activity, `user_obj`, `addId`, `id` and a `chooseData` list. So everything that happens after the response arrives is outside this method. The list is typed as `ArrayList<SubmitCartList>`. That does not fit what it holds, which is the coupons a user can choose. In `onCreate`, the toolbar title is suppressed through `getSupportActionBar().q(false)`, which is an unclear name and not the AppCompat API. The activity also has an int field `c_4` whose purpose can only be guessed from how it is used.

My plan is to bring the response handling back into the method as an anonymous `Callback<CartSubmitInfo>`, written the same way `ConfirmOrderActivity` now writes its retrofit callbacks with `Call`, `Callback` and `Response`. Inline, the callback can reach the activity's views and fields directly: `tv_consignee`, `tv_address`, `tv_mobile`, `disLinear`, `cuponLinear`, `tot_dis_linear`, `tvDiscount`, `cuponArray` and `cuponValue`. It no longer needs them threaded through a constructor. I'm keeping the existing `cartCuponAmount` and `getOrderInfo` calls instead of recomputing totals here, because they already own the fee and total display. `chooseData` becomes `ArrayList<CuponObject>` so each entry carries a coupon id and its `youhui_value`. `c_4` becomes `cuponIndex`, since it is the loop index over the coupon list. The toolbar call becomes `setDisplayShowTitleEnabled(false)`.

The flow inside `onResponse` goes like this. If `getConsignee_info()` is present, it fills the consignee, full address and mobile. Then, for each cart group, it copies item names and icons into a fresh `SubmitCartListInfo` list and looks at `getYouhui_list()`. When that list is null, it calls `cartCuponAmount` with an empty coupon string and hides the three discount rows. Otherwise it shows the rows and collects every coupon into `chooseData` and its value into `cuponArray`. It de-duplicates the values through a `HashSet` and turns them into `cuponValue` for the dialog. It sets "-MMK " plus the first value as the default. It then builds a JSON array that maps each cart group id to the first coupon's id and sends that to `cartCuponAmount`. Tapping `tvDiscount` opens a single-choice dialog. Picking an entry rebuilds that mapping with the chosen coupon id and recalculates. After the loop, a status of 1 triggers `getOrderInfo` with the cart list and stores `sub_total` under "totalPayPrice" in `bundle`.

Some edge cases need care. A `NullPointerException` in the coupon block is caught, so a malformed group does not stop the rest of the loop. The HashSet step can reorder values, so whether the dialog index still lines up with `chooseData` needs a look. An empty but non-null coupon list would make `cuponValue[0]` fail. A null `response.body()` is also not guarded, and `onFailure` does nothing.

The new code needs imports for `CartSubmitInfo`, `ConsigneeInfo`, `CuponObject`, `SubmitCartListInfo`, `TotalData`, `HashSet` and `Set`. The old closure class probably becomes unused and can go once nothing else references it. `ConfirmOrderActivity` gets the same retrofit and AppCompat cleanup in parallel.

A test should fake a submit response and check that the consignee fields are filled. With no coupons, the three discount rows should be hidden and `cartCuponAmount` should get an empty string. With coupons, the default discount text should show the first value, and every cart group id should be sent mapped to the first coupon id. Choosing another coupon in the dialog should resend the mapping with that coupon's id. A status of 1 should lead to `getOrderInfo` and to `bundle` carrying "totalPayPrice".